Several content lambdas and screens type one of their captured values as a colour-scheme type. In use, that value is a list scroll state. The declared type misleads readers and tools, and it weakens type checking where the value is passed on. The field and the constructor parameter should carry the scroll-state type everywhere the value travels.

In ShellContentLambda the field `listState` is declared as `ColorScheme2`, and the constructor parameter is declared the same way. The name says it is a list's scroll state, and the same object also flows through PlayerContentLambda, ComposeContentLambda, NowPlayingScreen and PlaybackScreenContent. In each of those it is typed `ColorScheme2`, under names like `density`, `titleLabel`, `player` or `colorScheme`. The type is wrong, not just oddly named. I will retype it as `ListScrollState` in the field and the constructor signature together, so the assignment `this.listState = listState` still compiles.

I am keeping the field names. Renaming `density` or `titleLabel` would be a wider edit, and the comments in ComposeContentLambda say callers must match the constructor signature, not the field list. Only the type changes. Positions stay the same. Every site that constructs these classes must now pass a `ListScrollState`. Those callers probably live in files I still need to touch. Any local that reads the field, like the one NowPlayingScreen passes to `composer.changed(player)`, has to be retyped as well. A compile-level check is the main test. It should also pin down that a change in scroll state still invalidates the remembered content where the value is used as a key.